The tag list container's bottom padding builds its 12 dp value through `DpKt.dp`, while the other Compose call sites in the project are moving to the `DpKt.getDp` accessor. This file should use the same accessor, so that Dp construction reads and resolves the same way everywhere.

In `TagListContainer`, the modifier applies space_normal horizontal padding on both sides, zero top padding and 12 dp bottom padding. The 12 dp value comes from `DpKt.dp(12)`. The related files are switching their Dp and sp conversions from `dp`/`sp`/`dpOf` to `getDp`/`getSp`. Some of them also swap single-letter helpers such as `SizeKt.h` and `PaddingKt.i` for named `ValueClassCalls` or `$default` calls. This file is now the odd one out. I expect the older `dp` entry point to go away, or already be gone, so it has to follow.

The change is a one-token swap: `DpKt.dp(12)` becomes `DpKt.getDp(12)`. I'm keeping `PaddingKt.padding` as it is. It already has a readable name, and nothing here needs `ValueClassCalls`. The padding values and the mask argument 2 do not change. The arrangement and spacing lines are fine as they are. Any other `DpKt.dp` or `TextUnitKt.sp` callers in the project still need a search. A UI or screenshot test should confirm the 12 dp bottom padding and the zero top padding.